The watch face activity has a view field named mStattView and a formatter named mDateFormat2. Their names don't say what they do. The view shows only the AM/PM marker in 12-hour mode and is cleared in 24-hour mode. The formatter produces only that marker; it isn't a date format. People reading the code, or the tests and launcher tool that inspect these fields, have to trace the code to work out their roles. Both should be renamed to describe the AM/PM marker. Behaviour must not change: same text, colours and dim/undim handling.

In MainActivity the view bound to R.id.form is stored in mStattView. The code's own comments already say it "holds the AM/PM marker only in 12-hour mode." The formatter mDateFormat2 is a SimpleDateFormat with pattern "a", so it yields only the AM/PM marker and nothing else about the date. It sits next to mDateFormat ("E dd MMM"), which really is a date format. That makes it look like a second date variant, which it isn't. The field initialiser indicator, and both places that set the view's text to the marker, use it.

The cause is only naming. "Statt" is unclear as a name, and the "2" suffix hides the fact that the pattern is a single field. I'll rename them to mAmPmView and mAmPmFormat. That matches the existing comment wording and the role the tests already give the view, which they call the "marker". I'm not touching the layout id R.id.form. Renaming a resource id would spread into XML files and into the launcher's output, which prints getResourceEntryName, for no real gain. I also leave mTimeFormat2 and mTimeView2 alone, even though they share the same style of suffix. They are still time views and time formats, so their names aren't wrong, and widening the rename adds risk without much clarity.

Every use in the activity has to switch over. That covers the onCreate branch pair: the 12-hour branch sets the marker text, and the 24-hour branch clears it to "". It covers the colour setup to #2D393B at start and again when the screen is awake. It covers the time-tick receiver, which repeats the 12/24 split. It covers the dim handler, which sets the marker to WHITE in 12-hour mode and BLACK otherwise. The comment in onCreate mentions the field by name, so that text needs updating too, or it will point at something that no longer exists. The indicator initialiser switches to the new formatter name as well.

Outside this file, the fields are package-visible and read directly from elsewhere. The test class checks the marker's colour and text through the field, and the Launcher helper lists it among the views it prints. Both must be renamed in the same change or the build breaks. I should also search the project for any other reference to either old name, for example in other tests or helpers, and fix what I find.

Edge cases are few because the logic stays the same. The only risk is a missed reference. The compiler will catch any Java use of the old names. A comment or string that mentions them won't be caught, so I'll grep for the old spellings afterwards. The 12/24 branches must still be mutually exclusive, and the 24-hour path must still set the marker to "", not leave stale text from before.

The existing tests should pin down the behaviour unchanged under the new names. In 24-hour mode the marker text is empty. In 12-hour mode it matches AM or PM, both at launch and after a TIME_TICK broadcast. The marker colour follows the LCD text colour in the normal state. If these tests pass against the renamed fields with no change to their expected values, that shows the change is purely cosmetic.